The about screen in AboutSuperlibActivity depends on helpers that are being consolidated elsewhere in the project. It imports HttpUtils and StringUtils2 from the `common` package, uses StringHelper for blank checks, and calls DisplayUtil.dpToPx. These helpers are moving or being renamed, so this screen needs updating to keep compiling against the consolidated utility classes. Its update-check and update-dialog behaviour must stay exactly as it is.

This activity pulls string and HTTP helpers from two places. It imports HttpUtils and StringUtils2 from the `common` package, and it also uses com.elnoren.core.util.StringHelper for the blank checks on Global.verName and Global.updateInfo in the version-check path. The other files being changed probably move HttpUtils and StringUtils2 into a `util` package. They probably also replace dpToPx with dp2px on DisplayUtil. Either way, the current imports and the DisplayUtil.dpToPx call would stop resolving. I point the two imports at `util`. BackGestureListener and ScheduleManager keep their `common` imports. I swap StringHelper.isBlank for StringUtils2.isBlank so one string helper is used throughout, then drop the StringHelper import.

The risk is in semantics, not in syntax. I still need to check that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way StringHelper.isBlank does. If it doesn't, the "no network" toast could show, or fail to show, in different cases than before. The same goes for dp2px: it has to return the same pixel value dpToPx did, because that value sets the span text size in the update dialog. The offset arithmetic (verName length plus 14) stays untouched. A useful check is a build, plus opening the update dialog with Global.verName blank and non-blank. That confirms the toast path and the styled text both behave as before.